Across the list screens, the adapter fields have numbered names such as adapter6, adapter5, adapter21, adapter27, adapter13 and adapter7. These names say nothing about what the adapter holds. That makes the screens harder to read and harder to search, and it invites mixing them up. Each field should be named after the adapter type it holds. Behaviour must stay exactly the same.

In the customer list activity, the CustomerAdapter field is called adapter6. It is lazily built in createAdapter, which reuses it if it already exists. It is also null-checked and refreshed in two places: in onResume, and in the event handler when the message code is EVENT_UPDATE_UPDATE_COMMING_MESSAGE. The number means nothing. The sibling screens follow the same pattern with their own numbers. So I'm renaming each field to the lower-camel form of its adapter class: customerAdapter here, and customerCommunicationAdapter, financeNewsAdapter, articleAdapter, noticeAdapter and customerOpenAccountAdapter elsewhere. That convention is mechanical and predictable, and it avoids inventing role-based names that would need their own debate.

This is a pure rename, so every reference in a file has to move together. That includes the comments that name the field, such as the onResume note about the null check and the onCreate ordering note in the communication activity. The null checks and the create-once logic stay as they are. These fields are private, so nothing outside each class should break, though I'll still search the project for leftovers in the other changed files. The compiler will catch any missed reference. There's no new behaviour to test. A smoke check is enough: open each list, resume it, and for the customer list, fire the redraw event to confirm rows still refresh.